Several talk list callbacks still cast each list item to TalkV4 before they read the article number, product or user number. The lists these callbacks read from probably already hand back that type, so the casts and imports are noise. The wanted result is the same behaviour with cleaner, type-checked calls.

In TalkOtherEvaluationCallbacks.showTalkDetail, the first argument casts activity.adapter.getOtherEvaluationList().get(pos) to TalkV4 before calling getArticleNo(). The second argument calls getProduct() on the same element with no cast. That suggests the list is already typed as the element type, so the cast adds nothing. Related listeners carry the same kind of cast on getFreeTalkList() and getBeautyTalkList(). A cast there adds no check beyond what the declared element type already guarantees and keeps an import alive only for that cast. I will drop the cast in place rather than pull the element into a local variable. That keeps the edit small and leaves behaviour alone, including the existing comment that this method does not null-check before indexing.

Once the cast is gone, the TalkV4 import in this file is unused and should go too. I still need to confirm that each getter's declared return type really is a list of TalkV4. If any of them returns a raw or wider list, removing the cast will fail to compile, and that failing build is exactly the check I want. Nothing changes at runtime, so tests should only confirm that the detail, profile and reaction actions still pass the same article number, product and user number as before.